Creating a scoped EmployeeRole fails with a NullPointerException when the employee already holds the same role without a scope (a null scope). The duplicate-role check should compare scopes correctly even when one or both are null, and still reject true duplicates.

In the creation path of EmployeeRoleEntity, I look up all existing EmployeeRoles for the employee and roleId through EmployeeRoleEntityService.findByEmployeeAndRoleId. Then I call empRole.getScope().equals(scope) on each one to detect a duplicate. If an existing role was stored with no scope, getScope() returns null, and that dereference throws. The caller then gets a NullPointerException instead of either a successful create or the intended EJBException about a duplicate scoped role.

I could add an explicit null guard around the existing call. Using java.util.Objects.equals is simpler and handles every case: null against null counts as a match, null against non-null does not, and otherwise equals is delegated to the scope's type. The only other change is the import. A test should cover an existing unscoped role with a new scoped request, which should not throw, and an existing unscoped role with a new unscoped request, which probably should raise the duplicate EJBException.